On the service selection screen, when a sign-in hits a recoverable authorization error and the user then grants access, the screen simply treats the login as successful. It never learns whether the cloud already holds data, so the finish step can act on missing information. Leaving the screen without a connected messenger also leaves the service binding in place. Login results that arrive while the screen is starting or stopping can race with that state change. The screen should re-check the login after access is granted, always release its binding, and handle late results reliably.

Today, in onActivityResult, request code 23 means the user granted access after a recoverable auth error. On RESULT_OK the activity calls loginSucceeded() directly, with no further test. The worker's loginSucceeded(boolean hasInCloudData) is the path that stores mHasInCloudData for the finish button. That path is skipped, so the flag stays at whatever it was. I will run the normal login test again with callTestLogin(). That confirms the grant actually worked and reports hasInCloudData through the usual callback. The cost is one extra round trip, and it beats guessing. If the retest fails, loginFailed handles it like any other failure.

In the worker's onDestroy, unbindService(this) sits inside the mMessenger != null check. If the service never connected, or was disconnected, the binding is never released. Message 25 truly needs the messenger, but unbinding does not. So only the send stays guarded, and the unbind runs unconditionally before super.onDestroy(). I still need to check that bindService is always called before onDestroy can run, probably at creation. Otherwise an unconditional unbind could throw for a connection that was never registered.

loginSucceeded and loginFailed read mActivityAvailable and mTestLoginState. They probably run on a thread other than the main thread, for example from the service side. activityStarts and activityStops change the same fields on the main thread. As things stand, a result can see the activity as available just as it stops and be lost, or it can be stored as pending after activityStarts has already replayed and cleared it. Making all four methods synchronized on the worker turns each check-then-act into a single step.

Tests should pin down three things. First, after a RESULT_OK on code 23, the login is tested again and the in-cloud flag reflects the server. Second, destroying the worker before the messenger connects still unbinds. Third, a result delivered while the screen is stopped is replayed exactly once when it starts again.